Our debug logging goes through a class inside the Google ads SDK's internal package, reached by an unclear name. That ties app code to an internal third-party API that can change or vanish. App logging should instead go through a logging utility the app owns, keeping the same debug and warning messages.

Right now InStreamTimeoutTask, after logging the analytics timeout event, writes "INS cancelSleepTimer()" through r0_2.f from com.google.android.gms.internal.ads. The same helper is used across the app. It uses f for debug-level lines, g for warnings, e for errors, a caller-stack helper h, and two flags, s0 and w0, that gate error output. Depending on an internal ads class for logging is fragile, and the names say nothing about what they do.

I'm adding an app-level AppLog in app.util with d, w and e methods, enabled and errorsEnabled flags, and callerStack. Each call maps one to one: f becomes d, g becomes w, and the flags and stack helper move across. Message text stays exactly the same. The sweep touches every caller, including fully qualified uses such as RemoteControlRegistrar. Some files still need a look to confirm all imports are gone. A check should confirm that the logged strings and level choices match the old ones.